Searching GIFs fires on every keystroke. Each partial term overwrites the shared search term and replaces the grid, and from the other screens each character opens a new search screen. The search should run only when the user submits the query.

Right now SearchGIFActivity's listener does its work in onQueryTextChange. It writes the query into ScreenSize.searchItem and then reruns the search, so every character typed replaces the results. onQueryTextSubmit just returns false. The same mix-up is in SearchWallActivity, GIFActivity and WallpaperActivity. In the last two it is worse: each keystroke starts another search activity, with the term passed only through the static field. Because that field is shared, intermediate fragments also leak to other screens.

The fix is to move the body into onQueryTextSubmit and let onQueryTextChange return false. I'm not adding debouncing, since submit is the intent users expect. The class doc comment needs rewording to say "submitted". The tests should pin down that setQuery with submit false starts nothing, and that submit true starts SearchWallActivity with "snow" stored. The wallpaper search test also has to submit "CITY" instead of only setting it.